Paging in the CLFK main list misbehaves. Once the server returns an empty page or a request fails, the next scroll to the bottom asks for a page beyond the one that should be retried, so rows can be skipped. Appended rows are also reported to the list as changed rather than inserted, so new items may not appear correctly. Pagination should only move forward when a page actually delivers items. The adapter and title builder should also no longer be static fields, so they do not outlive the activity.

Right now loadMore increments page before calling getList(false), and nothing steps it back. If the response is empty (we show the "没有数据了" toast) or the request fails, page stays advanced. Every later load-more therefore moves one page further, and items the user never saw get skipped. On success we append to YhdList and call notifyItemRangeChanged(count - 1, size). That range is wrong because it starts one row early, and it is the wrong kind of notification: the rows are new, so RecyclerView should be told they were inserted at count.

My fix is to leave page alone when the request goes out. For a load-more I request page + 1, and I increment page only in the success branch when yhdlist is non-empty. Then I notify with notifyItemRangeInserted(count, yhdlist.size()). I could have decremented page in the empty and failure paths instead. That means touching every error callback, which is easy to miss, so advancing on confirmed data is simpler. A refresh still sends page as-is. The refresh path probably resets page before calling getList; that still needs a check so the two paths agree. I am also making adapter and titleBuilder instance fields. Static fields let them outlive the activity that created them. YhdList itself remains static, which is worth looking at separately.

A test should pin down three things. An empty page followed by another load-more requests the same page number again. A failed request does not advance page. After a successful load-more, the adapter's item count grows by exactly the number of items returned.